The home-page fragments call the support Fragment API through single-letter names whose meaning is unclear: E_(), j(), m(), g(args) and a FragmentManager type that is only imported as p. This makes the code hard to read and review. It also depends on wrapper methods in the base fragment that shadow the library's own methods. The goal is for these fragments to use the standard, descriptive Fragment API for context, activity, child fragment manager and arguments, with exactly the same runtime behaviour. Tracking, navigation, tab colouring and tag arguments should all keep working as they do today.

IndexHomeFragment takes its context from E_() when it builds the BrowseGoodsActivity intent and when it calls PageStatUtil.record. It takes its activity from j() for the tab inflater and for the pick-tab text colours. newInstance stores the tag with g(args). getSupportManager returns m() typed as p. BaseChildFragment wraps these same calls as getActivity(), getContext(), getChildFragmentManager() and setArguments(). Those wrappers only delegate to j(), E_(), m() and g(), and they shadow the library methods of the same names. It is unclear why the odd names are used at all, and a reader cannot tell what they return without tracing them.

I want every fragment to call the conventional methods directly. Then I can drop the shadowing wrappers from BaseChildFragment. The base class's getChildFragmentManager wrapper already returned m(). So when getSupportManager returns getChildFragmentManager(), it hands back the same manager as before, and its declared type becomes FragmentManager in place of p. I could keep the base wrappers and only rename the call sites. But the wrappers would then sit over the library's own methods for nothing, so I remove them. Their local copies have to go too: the getChildFragmentManager override in IndexNineNewFragment and the getActivity override in IndexPersonalFragment. IndexDdqNewFragment's getSupportFragmentManager gets the same treatment as getSupportManager. BaseChildFragment still overrides a(Context), and there it now assigns getActivity(). I leave that override's name alone for now.

The behaviour should not change. getActivity() and getContext() can still return null when the fragment is detached, the same as the calls they replace, so every call site keeps the assumptions it already makes. The position-0 colour switch on the pick tab and the "tag" argument key stay as they are. Once the imports of p are dropped, any other code that still refers to the removed wrappers or to type p probably needs a look, because it will stop compiling.

A test should check that newInstance produces a fragment whose arguments carry the given tag under "tag". It should check that getSupportManager returns the fragment's child fragment manager. It should also check that selecting page 0 and then another page flips the pick tab between the two colours. Page-start tracking in onVisible should still record "首页" against the fragment's context.